The camera-service preview view leaks native memory and can leak its service binding. For every crop warp it builds several OpenCV Mats and never frees them, so native memory grows while the preview runs. Closing the view also only unbinds the camera service once the binder has arrived, so a binding that is still pending or already disconnected stays bound. Both should be cleaned up reliably.

In the perspective-crop path, the code builds two point Mats from srcVertices and dstVertices with Converters.vector_Point2f_to_Mat. It passes them straight into Imgproc.getPerspectiveTransform and keeps no reference. The mapMatrix it gets back is also never released after warpPerspective. These are native allocations that the GC does not reclaim promptly, and this runs per frame. I'll hold the two point Mats in locals and release all three after the warp. retMat has to stay alive because it becomes mAlgorithmMat. The sibling camera view has the same pattern, so it gets the same treatment.

unbindCameraService now requires both serviceConnection and cameraBinder to be non-null. But the binding exists from bindService onward, before onServiceConnected delivers a binder. It also persists after onServiceDisconnected, where the binder is probably nulled. In those windows we skip unbindService and leak the connection. I'll gate only on serviceConnection. If it was never bound, unbindService throws IllegalArgumentException, which the surrounding try probably already catches; that still needs a look. A test should close the view before the connection completes and confirm the service is unbound.